The media notification code in MediaNotificationManager has confusing local names. The method that builds the starting notification calls its NotificationManager `notificationManager1`, as if a second one existed. It also stores the built notification in a temporary that exists only to be returned. In `updateMediaController`, the fresh session token from the service is named `mToken`, which looks like a member field and sits right next to the real field `sessionToken`. This makes the token-swap logic easy to misread. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In the method that builds the "Media Player is starting" notification, the code fetches the system NotificationManager into `notificationManager1`. On API 26 and later it checks whether the "default_notification_channel_id" channel exists and, if it does not, creates it as a low-importance channel with badge and lockscreen settings. It then builds the notification into `newNotification` and returns it. The "1" suffix suggests there is another manager, and the class itself is also called MediaNotificationManager, so a clearer name such as `manager` helps. The temporary adds nothing, so I return `mBuilder.build()` directly.

In `updateMediaController`, the local holding `service.getSessionToken()` is called `mToken`. The `m` prefix is used in this class for a field, `mBuilder`. That makes the comparison against the field `sessionToken` read as field-versus-field, which is exactly where a reader has to be careful. I rename it to `token`. The condition stays the same: it fires when the stored token is null and the new one is not, or when the stored one is non-null and not equal to the new one. Everything after that stays as it is: unregistering `mediaCallback` from the old controller, assigning `sessionToken`, and the following block.

These are pure local renames plus inlining one return, so nothing outside these two methods should need touching. I'll still check that no other local in either method already uses `manager` or `token`, to avoid shadowing. No new tests are needed, because behaviour does not change. The existing checks on channel creation when the channel is absent, and on the controller swap when the token changes, should pass unchanged.